The result handler in LorraTiaFragment tells liveness-detection, ID-card and bank-card camera results apart by the bare numbers 0, 1 and 2. Those numbers are hard to read and can quietly fall out of step with the codes used when each screen is launched. Results should be routed by named request codes, as BankFinanceFragment already does.

Right now onActivityResult in LorraTiaFragment switches on requestCode with cases 0, 1 and 2. The comments are the only thing saying which is face liveness, ID card or bank card. BankFinanceFragment already matches on TAG_IdCard, and its launch call is moving from a literal 1 to TAG_IdCard too. So I'll make these cases TAG_FACE, TAG_IdCard and TAG_BANK_ID. I still need to check that those constants exist in this fragment, that their values are still 0, 1 and 2, and that every startActivityForResult here passes them rather than literals. Otherwise the result would silently match no case and be dropped.

The ID-card branch switches on resultCode inside. BankFinanceFragment now uses Activity.RESULT_OK and RESULT_CANCELED there, so that inner switch probably needs the same look. Apart from that the behaviour should stay the same. A test should launch each camera screen and confirm that its own branch handles the returned img_path or result.